The view-finder style controller still reaches the viewfinder colours (corner, accent, mask) through generated R.color fields, and it is the one part of the scanner view-finder code that still does. The scanner classes should all refer to these colours the same way, by their fixed numeric resource IDs. The scanner should look exactly as it does now in both the default style and the code-image styles.

Right now applyCodeImageStyle and resetStyle each start from three local IDs, cornerColorId, frameColorId and maskColorId. These are taken from R.color.viewfinder_corner, R.color.viewfinder_accent and R.color.viewfinder_mask, and then probably adjusted per code type before being handed to the finder view. The neighbouring view-finder code is moving to literal resource IDs in the same way: ViewFinderTask, BcxQrFinderView's colour defaults and ScanViewController. That leaves this controller as the only place still tied to the R.color field names. I swap in the matching integers: 2131100475 for corner, 2131100474 for accent (the frame default) and 2131100478 for mask. These are the same values those other classes use for the same colours. Once none of the three fields is used here, the R import goes too. Nothing else changes: the SPLIT_3_7_MM branch, the drawInner flag and the 0.4F versus 0.45F frame ratio for codeType 4 stay as they are.

The real risk is that a literal ID only keeps pointing at the right colour while the resource table assigns these exact numbers. Adding or reordering colour resources could quietly shift them, so whoever changes resources needs to re-check these numbers. A test should resolve each of the three IDs and assert that it gives the same colour value as the matching viewfinder resource. It should also check that resetStyle and applyCodeImageStyle still set the same corner, frame and mask colours on the finder view as before.